The home screen's section headings are wordy and inconsistent: the list of saved drawings is headed "My drawings" and the area for starting one is headed "Start something new". Shorter, clearer labels are wanted, "Gallery" and "New drawing", so the screen scans quickly and reads consistently.

In HomeScreen, the lazy list renders a SectionTitle("My drawings") item above the saved drawings, which shows the dim "Your drawings will appear here." text when drawings is empty. Further down, a Row holds SectionTitle("Start something new"), a weighted Spacer, and one FilterChip per ProjectKind entry, each selecting the kind. The request is purely about the wording of those two headings, so I only change the strings passed to SectionTitle, to "Gallery" and "New drawing". I leave the layout, the empty-state text, and the chips alone.

One point to watch is the shorter "New drawing" label. It sits in the same Row as the chips, with a weighted Spacer between them and end padding on the Row. A shorter title leaves the chips more room, so it should not cause new overflow. These labels are hard-coded rather than pulled from string resources, so probably nothing else needs updating, but I should still search for UI tests or screenshots that match on the old text. A test should check that both new headings render on the home screen.